Switching the SDK language fails when no game activity is current. It then reports error 80004, and nothing is stored or broadcast, even though the application context could be switched. In that state the switch should still succeed for the application.

In LanguageUtils, the language switch calls changeLangeToConfiguration twice: once for the Application and once for YFYSDK.getInstance().getContext(). A null context makes that method return false. With no game activity, activityChangeSuccess is false, so the combined check fails. The caching and broadcast that follow a successful switch never run, and the caller gets 80004. A missing activity is a normal state, for example before one is registered or after it is gone, so it should not count as a failure.

I'll make activityChangeSuccess true when the activity is null, and only try the activity when one exists. A real failure to reconfigure a live activity still fails the switch. I'd rather not make changeLangeToConfiguration treat null as success, because the application call relies on the same method, and a null application would then be hidden. A test should set a null current context and check three things: the language gets stored, the broadcast is sent, and no 80004 is returned.